On the record detail screen, a record with no photos still shows the vehicle photo area, and the screen treats an empty id as the photo to load. When a record has no vehicle photo id, the photo area should stay hidden so users don't see a broken or empty photo section.

Right now picIds is split on "^_^", and the check is only split.isNotEmpty(). Kotlin's split always returns at least one element, even for an empty string, and the existing comment says as much. So the check is always true. firstPhotoId gets set to whatever the first segment is, often "", and rl_vehicle_photos is made visible. A record without photos therefore shows the photo area backed by an empty id.

The fix is to also require that split[0] is non-empty before setting firstPhotoId and showing the layout. When it is empty, the layout is not made visible. Whether it is hidden by default in the layout XML still needs a look. I'm not dropping the isNotEmpty check, since it is harmless. picIds!! still throws if picIds is null; this change does not address that. I'll also update the comment to match the new behaviour. A test should cover three cases: picIds "" keeps the area hidden, a normal "id1^_^id2" shows it with firstPhotoId "id1", and a leading separator like "^_^id2" gives an empty first segment and also keeps it hidden.